The approved-removal screen no longer builds against the current versions of the classes it depends on. Its base activity, the authorizer and reason input field views, and its view model have all changed how they expose things: listeners, validation results, dialog state and input values. Other screens are being moved to the same updated APIs. I want this activity brought in line so the project compiles again. Its behaviour must not change: entering an authorizer or reason still reaches the view model, validation errors still show on the right field, and the removal dialog still appears.

Right now the activity overrides `isRemovalAllowed()` from its base class and returns `removalAllowed`. It wires the authorizer and reason input fields with `setListener(this)`. It observes `viewModel.dialogState` and five validation LiveData values (`authorizerNameResult`, `authorizerRoleIndexResult`, `authorizerRoleDescriptionResult`, `reasonIndexResult`, `reasonDescriptionResult`). Its input callbacks push each value into the view model by assigning to a property, such as `viewModel.authorizerName = name`. All of these calls follow an older shape of the collaborating classes. Those classes have been reshaped, so the call sites have to follow. The same kind of migration is happening elsewhere, for example `LoginFlowActivity` moving to `busy2`, and row views renaming `isSelectable` to `isItemClickable`.

The cause is a change of surface, not of logic. The base activity probably no longer declares `isRemovalAllowed`, so the `override` modifier has to go. I keep the method as a plain public function, because something outside this class may still call it; that still needs a check. The input field views now expose `listener` as an assignable property. The view model exposes the dialog state through `getDialogState()`, its validation observables under names ending in `ResultView`, and its inputs through setter functions such as `setAuthorizerName` and `setReasonIndex`. I could add compatibility properties to the view model to keep the old names working. That would leave two ways to do the same thing and work against the direction of the wider refactor, so I update the call sites instead.

Behaviour should stay the same. Each validation observable still drives the same error setter on the same view. Name errors go to `setNameErrorState`, role and reason index errors to `setDropdownErrorState`, and the description errors to `setOtherInputErrorState`. The `busy2` observer is already in place and stays as it is. Each dialog-state emission still builds and shows a new dialog through `showRemovalDialog`. The listener interface methods (`onNameChanged`, `onRoleSelected`, `onOtherInputChanged`, `onReasonSelected`, `onReasonTextChanged`) keep their signatures and only change how they forward the value. I should still check that the new setters do the same validation or side effects as the old property setters did.

A test should pin down the forwarding and the wiring. Typing into the authorizer name, choosing a role or reason, and entering the free-text descriptions should each reach the matching view model setter. Each emission on a `ResultView` observable should put the error state on the right field. A dialog-state emission should show the dialog, and its action button should finish the activity with `RESULT_OK`.